The tuner tests drive the lesson tuner, the menu tuner, its intro video and the tuner help list by poking at views and checking texts, but they never actually render anything. A layout or drawable that crashes or fails when drawn would pass unnoticed, and nobody can see what these screens looked like during the run. The tuner tests should render each of these screens at the point where it is settled, fail if rendering fails, and leave a picture of each one behind for people to review, the same way the content-tab tests do.

Right now TunerTest only checks view state. It waits for "The A string is in tune" in the lesson tuner and for "Turn the A peg to tighten the string" in the menu tuner, checks the intro's video_title, and reads the count_num rows in TunerHelpFragment. None of this draws a view, so a broken vector, a bad background on peg_a or a custom view whose onDraw throws slips through. The shared test helpers now have FragmentActivity.draw(name, view), which draws a view into an ARGB_8888 bitmap through a Canvas and writes a PNG under target/screens/. By default it draws window.decorView. ContentTabsTest already calls it, so I use the same helper here rather than a tuner-specific capture.

I draw at the moment each screen is stable, which means right after the matching waitUntil and before any click moves the screen on. For the lesson tuner, that is just before tuner_continue_button. For the menu tuner, it is after the peg advice shows, next to the peg_a background check. For the help list, it is once the RecyclerView rows exist. The intro video is the awkward case. ExoplayerDialogFragment shows in its own dialog window, so the activity's decorView would not include it. I pass intro.requireDialog().window!!.decorView instead, the same way ContentTabsTest handles the medal dialog. That call has to come before video_exit_padding is clicked, or the dialog may already be gone.

The names "lesson-tuner", "tuner-video", "menu-tuner" and "tuner-help" must stay distinct from those used in other tests, because the PNGs share one directory and would overwrite each other. The helper uses view.width and view.height for the bitmap, so each draw has to come after layout. The waits should ensure that. The point to pin down is that each draw finishes without throwing.